The MaliciousFileItemViewModel companion's marker constructor depends on a class imported from an unclearly named `unnamed` package. Sibling view models are moving to the standard Kotlin runtime types, and this file should follow so the dependency is readable and consistent.

Today the nested `Companion` has a private no-arg constructor and a public one that takes a `p72` argument and just calls `this()`. As the doc comment says, that argument is ignored and only gives the public constructor a distinct signature. The type `p72` comes from `unnamed`, which is unclear, and the file depends on it for nothing but that marker role. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` for this purpose, so I'll swap the import and parameter type rather than define a local marker class.

Callers probably pass `null`, as the sibling classes do with `new Companion(null)`. That keeps compiling with the new type, but I should still check for any caller that passes a `p72` instance. The other view models are getting the same swap. Once every use is migrated, `unnamed.p72` may become unused, which still needs a look. A compile check across the module is the main test. Behaviour is unchanged because the argument is never read.